Several names in the base canvas class say the wrong thing, and readers get misled. The field `state` is not the game's state. It records how input is read: 0 by default, 1 for a selectable list, 2 for scrolling text. Meanwhile the subclasses have their own screen states. The word-wrap variable `lastSpaceChar` holds the last non-space character, and a comment has to warn about that. The method `loadSettings()` reads sound clips from "/s.bin", not settings. Rename these so each name says what the thing does. Behaviour must not change.

In the canvas class, `state` is set to 0 by `resetState()`, to 1 when list items are set up or an item value changes, and to 2 when a scrolling text layout is prepared. `pollInput`-style key handling reads it in seven places. In mode 1, up and down keys move `selection` with wrap-around, and left and right report commands 2 and 3. For `queuedKey`, mode 1 maps keypad indices to commands 5, 6 and 7, and mode 2 maps them to 12. Held keys scroll only in mode 2. So the field is purely an input mode. Calling it `state` clashes with the screen state machine that `DungeonScreen` drives through `setState(92)` and friends. I'll rename it `inputMode` and update the comments that say "list state" and "text state" to say "list mode" and "text mode".

In the text layout routine, `lastSpaceChar` is assigned `pos` in the branch for non-space characters. It is then copied into `breakChar` when a space, a newline or the end of input fixes a break point. It is really the inclusive end of the last word, so `lastWordEnd` fits. Once the name is right, the comment that apologised for the old name can go. What remains is a short statement that the last non-space character ends the line. The comparison `breakChar != lastWordEnd` and the `lineWidthAtBreak = lineWidth - font.charSpacing` adjustment stay exactly as they are.

`loadSettings()` opens "/s.bin", reads eight length-prefixed clips and prepares a player for each. If the first format fails, it clears mimeType. The Javadoc already describes sound loading, so `loadSounds()` matches it. The call site in `DungeonScreen`'s loading step 0 has to change with it. That file is being cleaned up at the same time: `typeTick` becomes `loadStep`, `endState` and `setSoftKeys` become `startLoop` and `stopLoop`, and so on. All those names have to line up together or the build breaks.

I considered keeping `state` and just adding a comment. But `state` is public, and subclasses set and test their own state values. A comment won't stop someone from mixing the two up, while a distinct name will. I also considered named constants for 0, 1 and 2. That's a bigger step, and the comments already explain each value, so for now I'll stick to renaming.

Because `state` is public, other subclasses or screens may read or write it directly. Before renaming I need to search the whole project for every access, not just the ones in this file. The same goes for `loadSettings`: any caller besides the one in the dungeon screen's load sequence must be updated. A leftover reference would fail to compile rather than behave wrongly, so the compiler will catch misses. The one risk is a local variable or field in a subclass that is also named `state`. There, a plain search-and-replace could silently change the wrong thing, so each hit needs a manual check.

This is a pure rename, so tests should show behaviour is unchanged. They should check that text wrapping gives the same line breaks and widths for strings with multiple spaces, explicit newlines and text ending mid-word. In list mode, up and down should wrap the selection at 0 and `itemLimit - 1`. Keypad indices should map to the same commands in each mode. Scrolling should happen only in text mode. Loading should still read eight clips, and playback should still be disabled when the format fails.